When a topic's trial chat limit is reached (error 4402), the notice over the bottom input appears, but the chat tab's own limit notice stays hidden, so users on that tab get no visible cue or tap target. The tab's notice should also appear and, when tapped, show the trial-exhausted message, just as the bottom notice does.

Right now TopicChatFragment collects topicViewModel.getErrorFlow(). On code 4402 it only attaches an ErrorMessageClickListener to b.limitClickView through setOnThrottledClick. Nothing in that handler makes the view visible. The click handler is there, but the user can't see the notice, so the tab never tells anyone the trial is used up. The bottom input's notice works, probably because its own code shows it. The fix is to call show() on b.limitClickView inside the same 4402 branch before wiring the click. That keeps visibility and the listener tied to the same error event. I'd rather not derive visibility from some other state, because this is the one place that knows the limit was hit.

The test in TopicChatScreenTest should cover the full flow. It finds the single TopicChatFragment and gets its R.id.limitClickView. After the first answered message, it asserts that this notice is not visible. After the second send trips the limit, it asserts the notice is VISIBLE. It then resets ShadowToast, pauses, taps the tab's notice, and expects the toast "试用聊天次数已用完，订阅后可继续提问". The existing bottom-notice assertions stay as they are.